The handler parameter names are misleading. The int handler's second argument is called bleLength, but it holds the device's result code, not a byte count. The JSON handler calls its byte payload "result". These names should say what the values are, so readers stop misreading how success is decided.

In PhoneMsgNoticeHandler, handleIntResult takes (type, bleLength, offset) and handleJsonResult takes (type, result, bleLength). Type 410 calls PhoneMsgNoticeCallBack.onCalling() and uses neither of the other arguments. Sibling handlers such as RebootHandler, OtherProtocolHandler and SettingHandler do read bleLength, and they treat 0 as success, so bleLength is really a result code. The name "result" is also used for the JSON byte payload, which adds to the confusion. I'm renaming the int signature to (type, result, errCode) and the JSON one to (type, data, errCode), matching the sibling handlers that are changing the same way. The doc comment here says notices fire "regardless of bleLength", so it has to say "result" now.

This is a pure rename. Parameter names don't affect Java callers, so the call sites need no change and the switch behaviour stays identical. I'm not changing the signatures or adding a shared interface, because a rename is enough to fix how the code reads. No new test is really needed. Existing behaviour should still hold: type 410 fires onCalling whatever result value is passed, and handleJsonResult stays a no-op.